The Feedly API tests include a case that only checks a made-up token gets a 401 back. Like the refusal tests for Instagram and YouTube, it exercises the local stub server's answer more than the app's own handling. I want such cases dropped so the suite covers app behaviour.

Today refusedTokenEndsTheCallWithNotAuthorized builds a Token with Gson from a JSON literal holding a "wrong" access and refresh token. It then asserts that refusal(token) returns 401. What it pins down is mostly that the local server rejects credentials it never issued. It says little about what FeedlyApi does afterwards. The matching refusal cases in the Instagram and YouTube tests go the same way, so I am removing this one rather than rewriting it to assert something about the app's reaction.

Once it is gone, I need to check whether the refusal helper, the Token import and the Gson import are still used anywhere else in the class. If not, I remove them so the file compiles without unused leftovers. The remaining subscription tests and mySource stay as they are. Nothing new needs pinning down. The rest of the class should simply keep passing against the local server.